Collection lookups in TalkRepository go through an oddly named helper, setRetainProxiedNotifications, whose onReceiveResult and send calls give no hint that they return the first or last element. Readers have to look elsewhere to learn what they do. The same lookups should read as plain first-or-null and last-or-null calls with unchanged behaviour, so the code is easier to follow and to maintain.

In TalkRepository, the single-talk lookup takes the talk list returned by getTalks(query) and passes it to setRetainProxiedNotifications.onReceiveResult. The metadata query does the same with curTalks to get maxTalk, and uses setRetainProxiedNotifications.send to get minTalk. A max and a min drawn from one list fits a list in descending idx order. It also fits onReceiveResult meaning first and send meaning last. The related changes rewrite the same calls as firstOrNull and lastOrNull, which confirms that mapping. I'll use the Kotlin standard library calls directly and drop the import, since nothing else in this file should need it. I'm not writing a local wrapper, because the stdlib names already say what happens.

The edge case that matters is an empty list. firstOrNull and lastOrNull return null, so maxIdx and minIdx still fall back to 0L, and the comment about empty curTalks still holds. With a single-element list, max and min are the same talk. A test should pin these cases: an empty list gives bounds of 0, a single element gives equal bounds, and the ordering of first versus last is not swapped.